The local names in PaymentMethodContent's onBehalfOf lookup describe the wrong thing. They call sheetModel.T a "selection" and its field a "selected payment option", but the chain really walks the sheet's launch arguments, then the deferred initialization mode, then its intent configuration. Readers come away with the wrong idea of where onBehalfOf comes from. The code and its comment should name these values for what they are, with no change in behavior.

Right now the block casts model to l3_2 when possible and reads sheetModel.T, an r2_2, then its field a, a y1_2. If that is a v1_2, it reads that value's a, a d2_2, and takes field c as onBehalfOf. Each step falls back to null. The names selection, selectedPaymentOption, selectedOption and optionDetails, plus the comment's "selection T", make this look like it reads the user's current payment choice. It actually reads how the sheet was launched. T is probably the launch args, y1_2 the initialization mode, v1_2 its deferred variant, and d2_2 the intent configuration that carries onBehalfOf.

I'll rename the locals to args, initializationMode, deferred and intentConfiguration, and reword the comment to say launch args. I'm keeping the same assignment-in-condition null checks and the instanceof test so the logic stays identical. This is a pure rename with no control-flow change, so nothing else in the file has to change and no new test is needed. Existing coverage should still show that onBehalfOf is null for a non-l3_2 model, for a null T, and for a non-deferred mode, and that it takes c otherwise.